The transparent ECDH public key class is hard to read and audit because it uses bare integers. Its key format type is 17, its algorithm is 14, and its error reason is 7. Readers have to look up the KMIP spec to know what these values mean, and the values can silently drift from the factory switch that builds the class. I want these values expressed through the named KMIP enumerations, with behaviour left unchanged.

This class returns 17 from getTransparentKeyType and 14 from getCryptographicAlgorithm. It throws KMIPException with reason 7 in two places: when the incoming structure is null, and from checkParsed when recommendedCurve or valQString is missing. Those numbers are only meaningful with the spec open. The factory switch in the abstract KMIPTransparentKeyMaterial has to agree with getTransparentKeyType, and it is moving to the named KEY_FORMAT_TYPE_* constants. So the cleanest fix is to use those same constants here: KEY_FORMAT_TYPE_TRANSPARENT_ECDH_PUBLIC_KEY, ALGORITHM_ECDH and REASON_INVALID_FIELD from the KMIP class. This file already references KMIP.TAG_KEY_FORMAT_TYPE, so no new import is needed.

I'm not adding local constants, because a second copy of the numbers is exactly the drift risk I want to remove. The ECDH private key sibling gets the same treatment. The values must stay numerically identical, so I still need to check that those KMIP constants really hold 17, 14 and 7. A test should check three things. The factory should map the ECDH public key format type to this class, and getTransparentKeyType should return the same constant. A structure missing the curve or Q should still fail with the invalid-field reason. The messages should stay as they are. The comment mentioning "error code 7" can stay, since it still describes the value.